In the abyss portal helper's lightPortal method, the four positions that get a QUADRANT value are held in variables named a, b, c and d. Those names give no hint which cell of the 2×2 portal each one is. A reader has to work out the offsets to see which quadrant goes where. Please give these positions names that show their row and column, so the quadrant layout reads at a glance. Behaviour must not change.

After super.lightPortal fills the frame, lightPortal sets QUADRANT on four positions. Each one is built from lowerCorner, moved along axis by 0 or 1, and for two of them also moved above(). Lower offset 0 gets quadrant 1, lower offset 1 gets 0, upper offset 1 gets 3, and upper offset 0 gets 2. The variables a, b, c and d follow the order the calls are written in, not the geometry. So to tell which one is top-left, you must read each relative/above chain. That is where a mapping mistake could hide, because the quadrant numbers are not in positional order.

I'll rename them lower0, lower1, upper1 and upper0: row first, then the offset along axis. That ties each name to its expression. I am thinking of pulling the four into a loop or a lookup table. I'm not doing it, because the quadrant order 1, 0, 3, 2 would then sit in a table, and that is harder to check by eye than four explicit lines. I keep the order of the calls, the flags value, the quadrant numbers and the comments exactly as they are, so every setBlock call is the same as before. Nothing outside this method uses these locals, so no other code changes. A test, if one is added, should light a portal along each axis and check the QUADRANT at all four cells. That holds whether or not the rename happens.